When someone posts a notice that recommends a goods item, the test stops after checking the notice was saved with the right type and stall. It never checks what the poster later sees under "my notices". The goods box should show on that row with the item's title. Opening the notice for editing should keep the goods, and saving it should succeed. Otherwise the recommended goods could be lost without anyone noticing.

The test that posts a REM_GOODS notice in DdAddNoticeTest stops at the server data. It reads myNotices().get(0) and asserts the notice type and the stall id. Nothing drives the screen where the user manages their own notices. That leaves two things unchecked. First, whether the list row for a goods notice renders its goods box. Second, whether the edit screen gets the goods back when it is opened from that row. If the edit screen drops the goods, saving could quietly strip them from the notice.

I'll extend the same test instead of writing a new one, because the posted notice and its goods (first) are already set up there. I'll build DdMeNoticeActivity and take row 0 of its recyclerview. The checks are that to_item is VISIBLE and that item_title equals first.getGoodsTitle(). Then I click to_up, pick up the started DdAddNoticeActivity with next(), and check its title field shows the same goods title. Finally I click toNoticeSave and wait for the "更新成功!" toast. That confirms the edit goes through as an update. The row's layout and its click wiring probably need a look, so I can be sure to_up really opens the edit screen with the notice attached.